The booking and course repositories import their network and JSON helpers under made-up aliases: the portal client appears as PortalClient, its response type as StringResponse, and JavaJson as Json. Anyone reading or searching the code cannot tell which real classes are in use. Json in particular looks like the standard serializer but is not. Some comments also name parameters or classes that the calls do not use. The code should use the real names everywhere, and the comments should describe what the calls actually do, so that the code can be navigated and reviewed reliably. Behaviour must not change.

BookingRepository reaches the portal only through import aliases. PucpClient is imported as PortalClient, PucpClient.PucpRequestResponse as StringResponse, and JavaJson as Json. Every method declares its response as StringResponse and calls PortalClient.fetch or PortalClient.requestRemote. Every decode then goes through Json.decodeFromString. AcademicRepository does the same with JavaJson as Json, although it already uses PucpClient by its own name. So the same client is called by different names from one file to the next, and a search for PucpClient or JavaJson misses every call site in BookingRepository.

The Json alias causes the most confusion. A reader sees Json.decodeFromString and assumes the standard serializer with its usual configuration, but the object is JavaJson. StringResponse is also misleading, because it suggests a plain string wrapper. The code reads .body and .error from it, so it is really the client's request-response type. None of these aliases adds anything, so the simplest fix is to drop them and import the real names directly.

The comments have drifted in the same way. The KDoc on fetchActiveReservations says it differs from fetchReservations by sending auth = true. The flag the call sets is probably forceRemote, so I will reword the KDoc to say forceRemote = true and check that the call really passes that argument. The availability lookup comment explains requestRemote by saying no minAge or maxAge bounds are passed. Those names do not match the noRefreshAfter-style bounds that fetch takes. What matters to a reader is that requestRemote bypasses the response cache, so the comment should say that. In AcademicRepository, the course-list comment says forceRefresh is forwarded to ServletClient. It should say that forceRefresh goes to PucpClient.fetch as forceRemote.

I considered another route: keep one alias per project, or rename JavaJson itself to Json. Renaming the real object would ripple into every other user of it, and it would still hide what the object is. Keeping the aliases and only fixing the comments leaves the search and navigation problem in place. Using the real names in every file is the smallest change that removes the ambiguity.

This is purely a rename at the use sites, so the edge cases are in the meaning, not the logic. Every fetch keeps its arguments, including the one-minute noRefreshAfter and the CacheTimes weekly bounds for the user-name lookup. Every error path still returns the false model, and every decode call keeps its type parameter. I must not change the order in fetchReservations and fetchActiveReservations, where response.error is checked before decoding. One comment still says that Json with default settings rejects unknown keys. I am leaving its wording alone for now, but it needs a look against JavaJson's actual settings. The other repositories that are also being updated need the same treatment, and afterwards I will search the project for any remaining "as Json", "as PortalClient" or "as StringResponse" imports.

No new test is strictly required, since behaviour is meant to be identical. The existing repository tests should pass without changes. If there are tests that feed a body with an extra field, or an error response, they should still show the false model being returned. It would also help to have a check that decoding in these repositories goes through JavaJson, so that a later reintroduced alias or a switch of serializer shows up as a failure.